When a user selects one digit in a masked field and types a different digit over it, the field goes blank instead of showing the edited value. Replacing a digit should keep the text and re-apply the mask, just as typing a new digit does.

The watcher compares the new text `s` with `oldMaskedText`. It rebuilds `onlyNumbers` from the mask only when `s` is strictly longer. Replacing one digit with another leaves the length unchanged, so that branch is skipped. `onlyNumbers` stays "" and the field is set to empty, as the existing comment says. The fix is to treat equal length like typing by changing the condition to `>=`. A shorter string still goes down the deleting path, which I leave alone. I also update the comment so it no longer describes the clearing behaviour.

Widening the branch means the loop over the mask sees digit strings of varying fit. When `i` reaches `digits.length()`, the code currently relies on the try block around `digits.charAt(i)`. How that catch behaves, and whether later literal mask characters still get appended, needs a look. An explicit `if (i >= digits.length()) break` before reading a digit stops building the string cleanly once the digits run out.

Tests should cover three cases. Replacing a middle digit should give the correctly masked text. Typing at the end should behave as before. A partial input should not gain trailing literals after its last digit.